The auto-scroll config on the billboard snippet stores `progress_bar_duration` as one 32-bit integer under tag 3. The schema now sends a packed list of floats there, one duration per item. The current client reads only a single integer. It cannot hold per-item durations or fractional values, and it mis-decodes what the server now sends on that tag. The Kotlin model has to match the updated proto so billboard auto-scroll progress bars can use each item's own timing. The other snippet fields in this message should behave exactly as they do now.

Right now `AutoScrollConfig` declares `progress_bar_duration` as an `Int` constructor property. Its `WireField` annotation uses the INT32 adapter with `OMIT_IDENTITY`. The adapter skips the field when it is 0 in `encodedSize` and in both `encode` overloads. `decode` overwrites a single local each time tag 3 appears. `toString` always prints the value, and `copy` takes an `Int`. None of this fits a repeated float field.

The underlying need is that the proto field for tag 3 has become a packed repeated float. The wire type differs: packed data arrives length-delimited, not as a varint. Keeping the INT32 reader would misinterpret or reject the payload, so changing the field is required, not optional. I want to follow the layout Wire already uses for repeated fields in this codebase. Elsewhere, `snippets` on `MDPResponse` is a plain constructor parameter with a defaulted `emptyList()`. An annotated body property then wraps it with `immutableCopyOf`. I'll do the same here. `progress_bar_duration` becomes a non-annotated `List<Float>` parameter, and a body property carries the `WireField` with the FLOAT adapter, `Label.PACKED` and the unchanged tag 3 and `schemaIndex` 2. This keeps callers from mutating the list after construction. It also keeps the positional constructor order, with `unknownFields` last, so existing positional calls still compile as long as they pass a list.

In the adapter I'll use `FLOAT.asPacked()` for size and for both writers. That adapter already writes nothing for an empty list, so the old `!= 0` guard has no equivalent and goes away. The reverse writer keeps its order: tag 3 before 2 and 1. `decode` collects into a mutable list and appends each decoded float.

The subtle edge case is that a packed field on the wire may also arrive unpacked, or split across several chunks. `forEachTag` with `FLOAT.decode` per element is the pattern I expect Wire's reader to handle for both cases, so appending per call should cover it. I'll still check that against how other packed fields in the project are decoded. `toString` should print the list only when it is non-empty, as the other repeated fields do. `copy` changes its parameter type to `List<Float>`. The `equals`/`hashCode` bodies aren't something I'm touching here. I need to confirm they compare and hash the field as a whole, which works unchanged for a list.

Other things move in the same schema update. `ShimmerOnSnippetData.snippet_ids` becomes a repeated string. `MDPResponse.page_load_action` becomes a single `ClickAction`. `GenericFormListingsResponse` gains a `status`. Any Kotlin code that builds `AutoScrollConfig` with an integer, or reads `progress_bar_duration` as a number, probably needs updating, most likely in the auto-scroll UI that drives the progress bar. I'll search for usages. Whoever consumes the list also has to handle an empty list, and a list shorter than the number of billboard items.

Tests should round-trip a config with several floats, including fractional ones, and assert equality and the exact list order. An empty list should encode to no tag-3 bytes and decode back to empty. Decoding bytes where tag 3 values appear unpacked, or in two packed chunks, should yield the concatenated list. `toString` should omit the field when empty and show it otherwise. The list exposed on the message must not reflect later mutation of the list passed in.